The students list has two problems. If the first load comes back with no students, the list never gets an adapter, so later refreshes never show anything. Also, the refresh-on-click branch of the event handler fires for every event that is not an earlier branch, instead of only for the click message. Students should appear once they exist, and only the click message should trigger the new-student query.

Right now the first load builds the CommonBaseAdapter in onFinished only when data.size() != 0. When the teacher has no students yet, adapter stays null. The later refresh's onFinished guards with adapter != null before notifyDataSetChanged, so it silently does nothing, and students added afterwards never show. I am changing the condition to adapter == null, so the adapter is created once the first load ends, even over an empty list. Later loads then go through notifyDataSetChanged on the same data list. I am also updating the comment to match. The null guard in the refresh path still matters if a refresh finishes before the first load.

The else-if compares the literal "everytime_click" against MessageEvent.EVERYTIME_CLICK. That is a constant check, not a check of the incoming event, so the ProtocolTest.doProNewStuQueList call probably runs for unrelated events. I am comparing against event.message, with the constant first so a null message does not throw. A test should cover two things. First, an empty first load followed by a non-empty refresh shows rows. Second, a non-click event does not trigger the query.